ServiceStartTest and BeaconCheckInTest each build a passive-provider location fix by hand in setUp: 10 m accuracy, current time, pushed into the shadow LocationManager. Only the coordinates differ. The duplication should go, so each test states where the device is in one line and the fix stays consistent across tests.

Right now ServiceStartTest's setUp creates a Location on PASSIVE_PROVIDER at -37.8102, 144.9601. It sets accuracy to 10 and the time to now, then calls setLastKnownLocation on the shadowed LocationManager. BeaconCheckInTest repeats the same six lines with -37.8130, 144.9581. If the fix ever needs changing, such as the accuracy or the provider, both copies have to change together. I'll move this into StubBackend as a static placeDevice(Application, lat, lon), because both tests already depend on that helper class for await and account. A JUnit rule or base class would be heavier than a single static call.

Each test's setUp then calls placeDevice with its own coordinates. The Location, LocationManager and Context imports go from ServiceStartTest, and Location and LocationManager go from BeaconCheckInTest, which still needs Context for the Bluetooth service. StubBackend gains those imports plus Application. It probably also needs the static shadowOf import, which I should check. The tests should behave exactly as before, with the same coordinates, provider, accuracy and timestamp.